The message list header sizes its search bar with a bare -1 for the width. A reader has to remember that -1 means "fill the parent". The width should be spelled out as match-parent so the intent is obvious, with no change in behaviour.

In createHeaderView, the header layout is inflated with a null parent. Its search bar, found by R.id.f3, then gets an explicit LinearLayout.LayoutParams. The width is the literal -1 and the height is 48dp, converted through AndroidPlatformUtil.dpToPx. The comment above it even explains that -1 means full width, which is a sign the number doesn't speak for itself. LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so using the named constant changes nothing at runtime. It only makes the width readable and greppable. I'll also drop the "(-1)" from the comment, since it would be redundant.

I'm using MATCH_PARENT rather than the deprecated FILL_PARENT, and keeping the LinearLayout subclass as it is. The params type probably depends on the header's root container, and this cleanup shouldn't touch that. No other code needs to change. There is no new behaviour for a test to pin down beyond the existing layout: the search bar still fills the width at 48dp high.